Custom views such as CommonMenuItem read their XML attributes through a separate hand-kept holder class, AttrResources, instead of the generated R resources. The copy can drift from the attrs declarations and break attribute lookups. These views and utilities should use the project's R resources directly.

CommonMenuItem calls obtainStyledAttributes with AttrResources.ViewStyleables.CommonMenuItem and then reads values by fixed index, for example getBoolean(1, false) for the top divider. That only works while the hand-kept array matches the declared attribute order. The generated R.styleable.CommonMenuItem comes straight from the attrs declaration, so switching to it removes one array that has to be kept in sync. The same swap applies to CustomTitleBar, CustomRightTvTitleBar and EMItemLayout. In AppUtil, the reflective lookup of a string id by name moves from AttrResources.StringRes to R.string.

After the switch, the AttrResources import is no longer needed, and the comment about index order should name R.styleable.CommonMenuItem. The hard-coded indices stay as they are, so I still need to check that the declared attribute order matches what 1 and the other indices expect. Otherwise values land in the wrong fields without any error. A test should inflate a layout that sets each attribute and check that the view applies it.